When the e-mail change finishes, the confirmation dialog always shows the English title and subtitle, even after translations are loaded. The "mail sent" title and subtitle should come from the loaded language map, the same way the password-changed texts do.

In ChangingDoneViewModel, getTitleTextFromMap and getSubTitleTextFromMap pick text with a `when`. The isPasswordChanged branches look up real keys, such as account_password_changed_title and account_password_changed_sub_title. The isMailSentView() branches look up languageMap[""]. That lookup almost never has an entry, so the Elvis operator falls back to "The e-mail has been changed!" and "Now you can use your new e-mail" in every language. The fix is to use proper keys, account_mail_sent_title and account_mail_sent_sub_title, following the naming of the password keys. I keep the English fallbacks for maps that lack these keys. The backend translation bundle probably needs these keys added, and that still needs a check. A test should put both keys into the app manager's languageMap, show ChangingDoneBsFragment for an e-mail change, and assert that the dialog displays both translated strings.